The followers screen's code that calls the following-list endpoint uses confusing local variable names. The request body object is named `jsoNobject`, with odd casing that looks like a typo. Each parsed user entry is called `jsonObjectBanner`, though it has nothing to do with banners. The same names appear in the friend list screen, which calls the same endpoint. These names mislead readers and make the parsing code harder to follow and review. The request fields, the endpoint and the parsed user data should all stay exactly as they are. The only change wanted is clear, accurate names.

Right now the followers activity builds a Gson `JsonObject` called `jsoNobject`. It sets `user_id` to the screen's `id` and `logged_id` from `Prefs`. It sets `type` only when `type.equals("1")`. It then posts this object through Ion to the following_list endpoint with `setJsonObjectBody`. In the callback it builds a `JSONArray` from `arrData` and loops over it, calling each element `jsonObjectBanner`. From each element it reads id, full_name, tag_line, user_name, profile_picture, country, city, email and follow_status. The HTML fields go through `Html.fromHtml`. On SDK N and above it passes `FROM_HTML_MODE_COMPACT`; below that it uses the single-argument form. Each entry becomes a `UserList` added to `allLikesUsers`.

Nothing here behaves wrongly. The problem is only the names. `jsoNobject` has misplaced capitals that make it look like a slip. `jsonObjectBanner` suggests banner data when the element is really a user record. The name probably came from copying a banner-parsing loop. Anyone reading the loop has to pause and check whether a banner is really involved. The friend list activity has the same two names in its two request builders and its parsing loop, so I rename those too and keep the two screens consistent.

I'll call the request body `jsonObject` and the loop element `object`. I thought about a more descriptive name such as `userObject`. Still, `object` is short, and the loop body is clearly about one user, so the plain name reads fine. `jsonObject` is a Gson `JsonObject` and `object` is an org.json `JSONObject`. They sit in different scopes, the request builder and the callback parsing, so nothing clashes. One thing to check: the callback may already declare a local or field called `jsonObject`, for example when it parses the response wrapper before reaching `arrData`. If so, renaming the request variable could shadow it inside the anonymous callback, or fail to compile. Only the request-builder use is renamed, but I still need to look at the surrounding method to confirm nothing else there uses `jsonObject` in a conflicting way. `object` is not a reserved word in Java, so it is a legal name.

This is a mechanical rename, so nothing else should change. Every `jsonObjectBanner.getString(...)` call must become `object.getString(...)`, with the same key strings. Both `fromHtml` branches must get the same edit, and `allLikesUsers.add` must keep its argument order. Missing one reference would be a compile error, not a silent bug, which makes the rename low-risk. In the friend list activity the same applies to both request methods and to the loop that fills `arrPeoples`.

A test should confirm the behaviour is unchanged. The posted body should still contain `user_id` and `logged_id`, plus `type` only when the type is "1". A sample response array should still produce `UserList` entries with the same field values, including HTML-decoded names and tag lines. If no such test exists, a build and a manual check of the followers and following lists on both code paths of the SDK check will do.